The loan screen is supposed to show the user's highest credit line ("最高授信 …元") from the credit-limit response, but the amount does not come through. The server sends the limit as `actLmt`, while the page reads a separate formatted value that is never filled in. The page should show the limit exactly as the server sends it. Tapping the Yanxiaoqian card should ask the server again and show the updated figure. Without this, users cannot see how much they can borrow.

`YunXinInfo` has three fields: `actStatus`, `actLmt` and `actLmtFormat`. The loan page reads the limit through `getActLmtFormat`. The credit-limit response carries `code`, `actStatus` and `actLmt` only, so when it is parsed into `YunXinInfo`, `actLmtFormat` stays null. The page therefore has nothing to put into its "最高授信 …元" text. The fault is in the model: it expects a field the server never sends.

One fix is to change every caller of `getActLmtFormat` to use `getActLmt`. Another is to add client-side formatting. I would rather keep the getter and make it return `actLmt`, so existing callers stay as they are. I will delete the `actLmtFormat` field and its setter so nothing can store a value that drifts from what the server sent. A short doc comment will say the getter returns the server's `actLmt` unchanged. Before that I need to check that nothing else calls `setActLmtFormat`. Because the class is `Serializable`, I also need to check that no instance is stored in serialized form anywhere. When `actLmt` is absent the getter still returns null, and I still need to see how the page handles that. The text "最高授信 X元" is probably built in the activity around this value.

The new test should build `LoanActivity` and wait until "最高授信 50000元" appears, which is the default stub's answer. It should then point `/user/creditlimit` at a response with `actLmt` 80000, click `consYanxiaoqian`, and wait for "最高授信 80000元". That checks the mapping and also that the refresh asks the server again. The banner test no longer stubs its own answer. It now expects four items and clicks positions 2 and 3 for the PSBC and CMB banners, probably because the shared stub answer now has them after two other entries. It still asserts `linkGroupId` "7" and the PSBC `custCode` URL.